The notification helper (and a few JS bridge spots) gate behaviour on bare API-level numbers such as 24 and 26. Readers have to remember which Android release each number means, and the checks are easy to get wrong when edited. The wanted outcome is that every SDK version check reads as a named Android release. Behaviour must stay exactly the same on every device.

In NotifyBarCoreImpl, areNotificationsEnabled returns true outright when SDK_INT is below 24 and otherwise asks NotificationManager. openNotificationSettings and postNotification both branch on SDK_INT being at least 26: one opens the per-app notification settings intent, the other creates the NotificationChannel and builds a channel-aware Notification.Builder. The logic is correct, but the literals hide intent. I plan to swap them for Build.VERSION_CODES.N (24) and Build.VERSION_CODES.O (26), which are the same values. Each comparison operator stays as it is, so a device on exactly 24 or 26 takes the same branch as before. I am not adding a helper method or a constants class. The framework names already say what is meant, and a wrapper would only add indirection.

The same style applies to the JsBridge and IsClientSupportAsynWebView checks against 19, which become KITKAT. Any other bare SDK literals in the project probably need a look too. A test would only need to confirm that branch selection is unchanged at the boundary levels, but since the constants are compile-time equal, review is likely enough.